The settings screen for the home-center to-do widget reaches into its view binding with explicit casts such as `(TextView) binding.labelOne`, even though the binding already exposes that view with its concrete type. The casts add noise, hide the real field types, and would keep compiling if a layout changed a view's kind, with the failure surfacing only at runtime. Other activities in the project carry the same habit. The label-one accesses on this screen should rely on the binding's own types, with no change in what the screen shows or how its taps behave.

In the branch that fills in the screen, the code sets labelOne's text to "7日" in one case. In the week-config case it sets it to `weekConfig.getFirstDayOfWeek() + "日"`, keeping the raw `weekRemark` in `scope`. It then registers labelOne as the fourth click source through `HabitUtils.clicksOf(...)`, throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and handled by `TodoSettingClickConsumer(this, 3)`. Every one of these goes through a `(TextView)` cast. The binding class generated from the layout probably types `labelOne` as a TextView or a subclass, so the cast does nothing at runtime. It only reads as if the field type were uncertain.

I'm dropping the cast at these three labelOne sites and calling `setText` and `clicksOf` on the field directly. I'm not wrapping the access in a helper or reworking the click wiring. The plain field access is what the binding is for, and this is the same cleanup being made in MonthViewActivity, MoodActivity, EmotionDetailActivity, HotPotSettingActivity and the listener classes. Those are done the same way, so the pattern stays uniform. The remaining casts on `labelTwo`, `titleView`, `subtitleView`, `iconOne`, `iconTwo` and the switch buttons stay as they are for now. This is a narrow pass, and those can follow once I've confirmed each binding field's declared type.

One thing to check is `clicksOf`. If it is overloaded for several view types, removing the cast could pick a different overload. It should accept whatever `labelOne` is declared as and resolve the same way. If the layout ever declared labelOne as something other than a TextView, `setText` would now fail to compile, which is the outcome I want. A test should open the screen in both branches and check that the label reads "7日" or the configured day count followed by "日". It should also check that tapping it still reaches handler 3 once per 300 ms window.